In TopicView's initView, the local variable that holds the top shadow view (R.id.view_topic_shadow) is called do_. The name says nothing about what the variable is, so the scroll-shadow logic is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

In initView I look up R.id.view_topic_shadow into a local named do_. The onScrolled override of the RecyclerView.OnScrollListener captures that local. It sets the view VISIBLE when computeVerticalScrollOffset() exceeds SPACE * 2 and INVISIBLE otherwise. The name is unclear and fits neither the mRecyclerView-style field names nor what the view is. I'll rename it topicShadow to match its resource id and the comment about the top shadow.

I'm keeping it a local and not turning it into a field. Only the anonymous listener uses it, and it is effectively final, so the lambda/inner-class capture still works after the rename. Both references live in this method, so nothing else needs to change. The threshold logic and the findViewById calls stay untouched, so there is no new behavior to test. A check that the shadow becomes visible past the offset of 2 × SPACE and stays invisible at or below it would still hold.